The share screen's selection listener subclasses a base class with an unclear name and overrides an equally unclear method that takes a plain Object. It should plainly hook into the RecyclerView selection library with typed messages, so it reads clearly and stays checked by the compiler.

Right now ShareSelectionCallback extends b.w.a.K.b_2 and overrides b(Object, boolean). When the flag is true it casts the item to Message and adds it to InternalShareActivity.selectedMessages. That base type and method name are unclear, so nothing ties this to a selection API. The activity is switching to androidx.recyclerview.selection, with SelectionTracker, ItemKeyProvider and StorageStrategy, and it has to register this class as an observer. MessageFilter is getting the same treatment as a SelectionTracker.SelectionPredicate. So I make this class a SelectionTracker.SelectionObserver<Message> and override onItemStateChanged(Message, boolean). The body stays as it is, and the cast to Message is now redundant but harmless.

The activity still needs a look: its tracker has to be keyed on Message so the observer type matches. A test should pin down that selecting a row adds it to selectedMessages and that deselecting takes the path for a false flag.